Passing a Map to InnerJsonObject.put currently stores something broken. The map falls through to parsing its toString text, which is not valid JSON for most maps and fails or mangles the data. Maps should be stored as proper nested JSON objects, the way Collections already become arrays.

Today put checks for String and the four boxed number types, then Collection, and everything else goes to GsonUtils.getJsonParser().parse(value.toString()). A Map's toString gives text like {a=1, b=x}, which is not JSON. Nested maps, or values whose text is not JSON, end up mangled or fail to parse. The put call sits inside a try, so a failure probably surfaces as an InnerJsonException.

I add a Map branch before the fallback. It builds a fresh InnerJsonObject and feeds each entry through put with String.valueOf(key), then stores that object under the key. Recursing through put is better than converting the map to a Gson tree in one shot. That way nested maps, lists and the Inner wrappers go through the same dispatch, and null values are dropped by the value != null guard. Non-String keys become their string form, so a null key becomes "null". I'll also update the dispatch-order comment. Tests should cover a flat map, a nested map, a map holding a list, and a map with a null value that gets omitted.